EmptyCards exposes its single shared empty list under seven different static names: EMPTY, INSTANCE, empty, f, items, EMPTY_HAND and ANY. Because of this, readers cannot tell that callers all mean the same list. I want one canonical name used everywhere and the redundant aliases retired, with no change in behaviour.

Right now EmptyCards declares EMPTY as the real singleton. INSTANCE, empty, f, items, EMPTY_HAND and ANY are just more fields pointing at EMPTY. PolygonRegion's defaulting constructor uses INSTANCE when bit 0x20 replaces labels and bit 0x40 replaces markers. Drop, GoView, DartsView, ShelemHandResult, GameCard and others use INSTANCE the same way. Since every alias is the same object, switching to EMPTY changes nothing. This includes DartsViewSerializer's checks that compare playoffDarts and lastTie with the empty list before writing them.

I'm keeping EMPTY rather than INSTANCE because the class itself declares it as the source and the other names derive from it. Once the alias fields are gone, every remaining reference to any of them fails to compile. So every file that uses INSTANCE has to move over, and the other aliases probably have callers that need a look too. A test should check that PolygonRegion built with defaults bits 0x20 and 0x40 still gets the same empty instance for labels and markers, and that other bits don't affect them.